Tests leak state into each other. An earlier test's splash countdown keeps ticking on its own thread after that test ends, and it writes into the shared statics that the next test's splash reads. Later splash tests then behave unpredictably. Each test app should start with no leftover countdown running.

TestBaseApplication already resets per-test singletons. It nulls static fields such as AppInitializer's sInstance and PrefsStore's instance by reflection, and it clears DalneRexManager's adLoaded flag. The app-open manager's splash countdown is left alone. That countdown runs on its own thread, so it survives the end of the test that started it and ticks into the statics the next application's splash uses. I want the setup to cancel it through BaseOpenApplication.getAppOpenManager()?.stopCountDown(). A safe call fits here because the manager probably doesn't exist yet on the first run. I'd rather call the existing stop method than reflectively null the manager, because nulling the reference probably would not halt a thread that is already counting.

Setup is a backstop. The tests that drive a splash (StartTest, AdsLibraryTest.runSplash) should also stop the countdown as soon as the next activity has started, since by the time a real user reopens the app that countdown would have finished. runSplash's wait grows from 50 to 100 iterations. Its second run sets is_showfirst_openbeta so that a held-back first-open ad still yields zero interstitials. Tests should pin down that consecutive splash runs each navigate correctly with no cross-run ticking.